The lazy value parameter class does not compile. Its constructor runs null checks before calling the superclass constructor, which Java forbids. `hasDefaultValue()` also casts the owner to a fully qualified `CallableMemberDescriptor` type from outside the project's own descriptor hierarchy. The class should build and behave the same: a declared default counts only when the owning callable's kind is not 2.

The constructor of `LazyValueParameter` copies its arguments into locals and calls `getClass()` on several of them as null checks. Only after that does it invoke `super(...)`, which javac rejects because the superclass call must come first. The fix I want is to make the `super` call the first statement, passing the original parameters directly. The locals and `getClass()` checks stay after it, so the field assignments are unchanged. One consequence is that a null argument now reaches the `BaseDescriptor` constructor before the explicit check runs. Whether that base constructor copes with nulls still needs a look, but the checks still fire right after. `FunctionDescriptorImpl` has the same ordering problem with its `reportNull` checks and gets the same treatment.

`hasDefaultValue()` casts `getContainingDeclaration()` to the fully qualified reflection-internal type. Elsewhere the owner types are also typed as the fully qualified reflection-internal type, for example `getReturnTypeHolder` in `FunctionDescriptorImpl`. I'll cast to `CallableMember` and keep `getKind() != 2`. A test should build a parameter with and without a declared default, under owners whose kind is 2 and not 2, and check that only the declared-default, non-2 case returns true.